The online payment commands crash with a NullPointerException when a call returns HTTP success but has an empty body. The cancel-pay path also crashes when the server reports success but sends no refund status. These cases should be treated like any other failed or unconfirmed result, so that a payment status query or cancel request never takes down the flow.

In OnlinePayStatusAsynCmd, both the pay-status query and the cancel-pay call run the Retrofit call synchronously. They check only that the Response is non-null and isSuccessful(), then dereference response.body() right away through baseResponse.isSuccess(). A 2xx response can still have a null body, for example an empty payload or one the converter cannot produce, and that throws. In the cancel path, getData() can also be null even when isSuccess() is true. The code then calls status.getState() without a check. The fix is to add a null check on the body to the outer condition, and a null check on the status before comparing it with OnlinePayStatusEnum.CANCELED.

This approach keeps a null body on whatever path already handles an unsuccessful response, so no new error branch is needed. A null status lands in the existing BUSINESS_FAILED else-branch, which fits, because the cancel is not confirmed. The same body guard also belongs in OnlinePayCmd and TradeNoCmd. TradeNoCmd still unboxes getData() into a long, so a null tradeNo there needs a separate look. Tests should cover a successful-but-empty body for each call, and a successful cancel whose data is null, which should end as BUSINESS_FAILED.